Three test classes each carry their own code to tap a bottom-bar tab by its label, and the copies differ: one settles the app afterwards, one leaves that to callers, and they handle a missing tab differently. Tests should share one consistent tab tap.

Today MagazineTest walks the view tree recursively and clicks every TabImage whose extra is "杂志", then settles. SquareTest uses its find helper to click the first matching TabImage, which probably throws if none matches, and then settles. MoreTest clicks every match and leaves settling to its callers. All three locate the tab the same way, by TabImage.getExtra() against a label, so one helper on App that takes a root view and a label can replace them. I'd keep SquareTest's behaviour of settling inside, since two of the three copies already do. That also lets MagazineTest.tab() reduce to a single call on page(). Its explicit App.settle() goes, so the shared helper has to settle.

MoreTest's callers already call App.settle() afterwards. A second settle should be harmless, so I can leave those calls alone. The TabImage imports then go unused in all three files. I still need to decide how the shared helper treats a label that matches nothing: failing loudly, as SquareTest does now, seems better than clicking nothing in silence. The existing magazine, square and more tests are the check. They must still switch tabs and pass, including the "微博广场" switch after a refresh in SquareTest.